When the phone has no current Wi-Fi connection, smart add does not fail. The request step quietly emits a null result, and the downstream chain then carries on with nothing to work on. The error handler is empty, so any failure leaves smart add running. The operation should stop cleanly whenever the Wi-Fi info request cannot be made or fails.

In the smart-add flow, the model asks NetStateDetailUtil for the current Wi-Fi info. If there is some, it builds a server request observable from the BSSID, password and MAC. If there is none, it substitutes Observable.just with a null GetSerialWifiInfoResult. Consumers further down would then see null as an ordinary success and would probably dereference it or push on with a meaningless state. The subscribe's Action1<Throwable> is also empty, so a real network error is swallowed and smart add is never torn down.

I'll make the no-Wi-Fi branch emit Observable.error with an IllegalStateException saying there is no current Wi-Fi connection. That routes it onto the same failure path as real request errors, rather than adding null checks to every operator. I'll update the comment above the branch to match. The error callback will call stopSmartAdd(), so both cases stop the flow. I still need to confirm whether the chain has any onErrorResumeNext or retry that would intercept the error first. A test should check that with no current Wi-Fi, no server request is made and stopSmartAdd runs, and that a failing request also triggers it.